On the video course screen, the buy-all-subjects button should show the all-subjects price in its label ("￥98.00购买全科目"). Tapping it should open that product's payment page, showing 98.00 with a single 立即开通 button. Pressing 立即开通 should place an unpaid order for the all-subjects bank (全科目 精选题库). Today it is only known that the tap reaches the payment activity. Nothing confirms the page is for the right product or that it orders the right thing.

For an unpaid course, the test checks the single-course price of ￥38.00. It checks that the bottom buy-all-subjects control can be reached. It checks that clicking tv_video_course_buy_all_subject starts ExamProductPayActivity. That last check only covers the intent's class. A wrong or missing product in the extras would pass, and so would a label without a price. The user has to see what the all-subjects bundle costs before tapping, and the page it opens has to be that bundle's page. Fixing this probably means building the label from the all-subjects product's price. It also probably means passing that product in the intent, and having the test backend serve an all-subjects product at 98.00. Those pieces live outside this test and I still need to check them.

In the test, I assert the exact label text. Then I open ExamProductPayActivity with the captured intent rather than building my own. That way the extras the course screen actually sends get used. I check tv_exam_product_pay_price reads "98.00". I tap 立即开通 and settle. Then I read the wxQuickOrderBean field to confirm the SKU name is 全科目 精选题库 and the pay status is 0. An unpaid order should not disturb the next step, which marks only the single-course order p3 as paid, though I should confirm that.